Several result fragments still cast values they get from view models and result stores, such as `(List)`, `(DrawResult)`, `(DetailedRoll)` and `(LotteryResults)`. These casts add noise and hide what the types actually are. They should be dropped so the code reads cleanly and relies on the compiler's type checking.

In FamiliesFragment, the three lists from `sameEndingsModel`, `decadeModel` and `octagonModel` are each fetched with `getResults().getValue()` and then cast to `List`. The same pattern shows up in the other fragments: a `DrawResult` cast on `getDraws().get(i)`, on `winSkips.get(i)` and on `getLunchResults().get(index)`, a `DetailedRoll` cast on `getLunchTeaResults().get(index)`, and a `LotteryResults` cast in `showResults`. These casts are only needed if the underlying accessors return raw or untyped values. The cleanup probably goes together with giving those LiveData holders and lists proper generic types. I should check that each source really is typed, or the bare assignments won't compile.

I'm removing the casts rather than adding local suppressions, because the types should carry the information. Behaviour stays the same. The null guard in FamiliesFragment still returns early until all three lists have loaded, and the observers call again after that. The local variables in FamiliesFragment stay raw `List`, since typing them is a separate step. A successful compile is the main check that nothing changed.